In selection mode, the playlist screen reads a track's list type from the wrong entry whenever the check boxes start at a nonzero offset. This can fail to pre-check the selected track or run past the end of the track array. The check should use the same track it compares against. Separately, the constructor should set the artwork item to a known empty state.

In the loop that builds the check boxes, i runs from offset up to subItems1.length, and tracks are indexed as atrack[i - offset]. The identity test already uses atrack[i - offset] == aTrack, but the listType == 12 test reads atrack[i]. When offset is nonzero, that reads a different track, so the selected track's check box may not be marked. Near the end of the loop, atrack[i] can also run off the array. The fix is to index the listType check with i - offset as well, so both conditions look at the same element.

I leave the rest of the branch alone. It still casts subItems1[offset] rather than subItems1[i], which seems odd and still needs a look. In the constructor I also set artworkItem to null explicitly, next to the other field assignments, so its starting state is plain. A test should use a nonzero offset with the selected track being list type 12, and check that it comes out checked with no out-of-bounds error.